In the search results adapter, the local that holds the fallback icon resource from FileUtil.getFileLogo is named `log`. That reads like a logger or a logarithm, not a drawable resource ID. The name should say what the value is, matching the naming cleanup going on across the other adapters, and nothing should behave differently.

When a search result is neither a local image nor a local video (mLocation 0), the bind code calls FileUtil.getFileLogo(item) for a default icon. It keeps the int in a local called `log` and hands it to Glide with fitCenter and dontAnimate. The value is a resource ID for the file-type logo, so the name misleads anyone reading the bind path. I'm renaming it to `resId`. That is the usual Android name for a drawable resource reference, and it matches how I'm renaming other locals in the sibling adapters: `tmp_speed`, `mDataFormater`, `Loading`.

I don't want to inline the call into Glide.load. Keeping a named local makes the Glide chain easier to read. The variable is scoped to that else branch, so the rename touches nothing else in the file. The Glide calls, the branch conditions and the icon shown all stay the same. No test needs to change. A quick visual check on a non-media search result, to confirm the same icon still appears, is enough.